The helper that turns the SHA-1 digest bytes into text is called convertToHex, but it produces Base64, not hex. The same misleading helper is copied across many activities and fragments. It should carry a name that matches what it returns, so readers stop assuming hex output.

In this file the private static helper takes the SHA-1 digest bytes and passes them to Base64.encodeToString with NO_OPTIONS. It appends that result, held in a local called hex, to a StringBuffer and returns it. The caller assigns the result to SHAHash. Nothing about it is hex. Some copies elsewhere even carry comments apologising that the output is Base64 despite the method name. The fix is a pure rename of the method and its local, with the one call site updated. The encoding call and its flags stay exactly as they are.

I could switch to real hex output so the old name becomes true. That would change SHAHash's value, and whatever consumes it probably expects the Base64 form, so I rename instead. The same rename has to go into every class that carries a copy. The "despite the method name" comments should go, since they no longer apply. A test should check that the returned string is identical before and after for a fixed input.